The watcher video view drives the shared video player and the video cache proxy server through members with unreadable names such as o00ooOOo, O0000Oo, oOo0OOO, oOo000, o00ooO00 and OOO00O0. Nobody can tell what these calls do without tracing them, which makes playback, thumbnail and cleanup bugs slow to find. The player and proxy are moving to descriptive member names across the app, so this view has to follow. It must keep building, and playback, thumbnails, the time label and cleanup must behave exactly as they do today.

This view leans on the player in a few places. When a download finishes with a transferred status and the file is present, it calls playDownloadedVideo and then a method that starts playback. playDownloadedVideo sets the source with a three-argument call (path, empty string, 0), but only when the path is not empty. loadThumbnail and setWatcherItem load the poster image into a field of the player, and setWatcherItem also writes the formatted timestamp into a text field. onDetachedFromWindow calls a static method on Jzvd that releases all videos. For URLs starting with "http", the path goes through a method on the proxy server returned by getOrCreateProxyServer. The purpose of every one of these members is unclear from its name alone.

The player base class and the proxy server are getting descriptive names, and the player subclasses and the publishing activity are switching over at the same time. The subclasses now override init, setAllControlsVisiblity, onProgress and similar methods, and they use fields like posterImageView and bottomContainer. Once the old names are gone, this file no longer compiles. I could add forwarding aliases that keep both names alive, but that leaves two names for each operation and keeps the unclear ones in use. I would rather rename each call site directly. Start playback becomes startVideo, the source setter becomes setUp, the poster field becomes posterImageView, the duration label becomes totalTimeTextView, the static release becomes releaseAllVideos, and the proxy lookup becomes getProxyUrl. I still need to check the player's field mapping to confirm which field totalTimeTextView corresponds to.

Behavior must not shift. A null URL still shows the thumbnail and time and then returns before playback starts. An empty path in playDownloadedVideo still skips setUp. The "http" prefix check, which also catches https, still routes through the proxy, and any other path is used as given. The detach order stays the same: release the videos, clear the handler, then stop observing status.

Other callers of the player and proxy still need a search for leftover old names. A build is the main check. Beyond that, a test should pin down a few behaviors. An http URL in setWatcherItem should reach setUp as a proxied URL. A null URL should never start playback. A transferred attachment should start playback, and a failed one should call onDownloadFailed. Detaching the view should release all videos.